Each row in the invoices history list should be titled with the invoice number and its total, for example "No. 608 - $ 8.00". Today the title does not read that way. Drivers need to pick out an invoice and its amount at a glance.

The invoice rows in HistoryInvoiceActivity probably take their title from DebtItem's text form, and DebtItem has no readable one yet. I plan to give DebtItem a toString that builds "No. " plus invoiceId plus " - $ " plus the total formatted to two decimals. Putting it on the model means any list that shows the item as text gets the same title. Formatting with a fixed "0.00" pattern gives "8.00" rather than "8.0". The decimal separator may follow the default locale, so that still needs a look.

InvoicesReceiptsTest already seeds PAID invoices 600+n but never sets a total. I'll set total to n so each row has a known amount. After waitRows reports 10 rows, the test should idle briefly so the views are laid out. It then reads history_item_title from the first child and expects "No. 608 - $ 8.00". That matches the existing check that item 0 is 608, and it pins both the number and the two-decimal total.